When I use "select all" or "unselect all" on the video files list, the list of paths to send and the total size are updated, but the selection count is not. After a bulk select or unselect, the count no longer matches what is actually selected. Anything that relies on that count then works from a wrong number. Bulk selection should change the count the same way tapping each item does, with each item counted once.

Right now `selectAll` walks `AudioItem` and, for each item where `getIsVideoSelected()` is false, adds its `getVideo_icon_path()` to `loku_LoadAllGetData.list_path`. It also adds the item's size to `loku_MediaItem`'s total and refreshes the text of `btnMorph1`. `unSelectAll` does the reverse, but only for items that are selected. Neither of them touches `loku_MediaItem.getSelectCount()`. So the count drifts away from `list_path.size()` whenever a bulk action is used. A single tap probably does change the count, which is why the two disagree.

The fix is to increment the select count inside the existing not-yet-selected branch of `selectAll`, and to decrement it inside the selected branch of `unSelectAll`. Because the guard already skips items in the wrong state, calling either method a second time leaves the count unchanged. It also cannot over-count, and it cannot go below zero from these loops. The sibling `jzz_VideoFilesAdapter` gets the same count handling and also keeps `appLists_selected_items` in step. Whether this adapter has an equivalent list still needs a look. A test should select all, select all again, and then check that the count equals the number of items. It should then unselect all twice and check that the count is back where it started.